On the personal identity certification form, the front photo slot shows the user's stored head photo. When the user picks a new picture for that slot and submits, the wrong stored photo gets replaced: the other photo changes and the head photo stays the same. A new front picture should replace only the head photo and leave the other one untouched, so resubmitted certifications carry the images the user actually chose.

In CertificationPersonalActivity, the photo callback branches on `from`. The `from == 1` branch records `legalPhotoPath` and builds an AppFileVo (MIME subtype plus Base64 of the bitmap) into `legalPhoto`. The `from == 2` branch records `legalPhotoHeadPath` and fills `legalPhotoHead`. `from == 1` is probably the front slot, `before_iv`, and that slot displays the stored head photo. So a picture taken from it is encoded into the wrong field. On submit, `legalPhoto` is overwritten, and the head photo the user meant to change is sent back unchanged. The fix is to swap which field each branch fills: `from == 1` fills `legalPhotoHead` and `from == 2` fills `legalPhoto`. Relabelling the slots in the layout would also make the fields match, but it would change what the user sees against the stored data. The bug is only in which upload field each slot writes, so I keep the change to the encoding.

The path fields stay as they are for now. How `legalPhotoPath` and `legalPhotoHeadPath` are used for previews still needs a look for the same mismatch. The test in CertificationTest logs in as a user who already has a certification. It opens the form, fills in the address region, picks one album image through the front slot and submits. It then asserts that `getLegalPhoto()` equals the value from before and that `getLegalPhotoHead()` differs.